The class that holds the commons configuration ("is_debug", "is_test_mode", "log_level", "app_name") is named ConsentChecker and lives in a consent package, even though it has nothing to do with consent. That misleads anyone reading the DI setup, logging or fragments. It should carry a name that reflects what it holds.

Today ModuleBuilder's case 7 registers the filled-in configuration map as a single of type ConsentChecker. ConfigBuilder creates that object, AppLogger reads its log level from it, and several fragments and dependency providers resolve it by class. Its own doc comment already calls it the commons configuration, so the name is simply wrong. I am moving it to the config package as CommonsConfig. The alternative is to keep it and only fix the comments, but then every injection site still reads as a consent lookup.

Because Koin resolves by class, every registration and every lookup has to move together. Otherwise a get for CommonsConfig fails at runtime because no definition exists for that type. That covers ModuleBuilder, DefinitionFactory's ListDependencies construction, the three dependency providers, the fragments and SwitchFunction. In ListDependencies I am also renaming the field from model to config, so any readers of model need a look. A test should start the container and check that CommonsConfig resolves to the instance built by ConfigBuilder.